The item list adapter nested in MainActivity keeps its LayoutInflater in a field named inflater1. The stray numeric suffix hints at a second inflater that does not exist and makes the adapter harder to read. The field should have a plain, conventional name, with behaviour unchanged.

ItemAdaptor holds the Activity, the list of clsItem, and a LayoutInflater field called inflater1. The constructor assigns that field from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.item when convertView is null. The "1" suffix does nothing. Inside the adapter there is only one inflater, so the name is just confusing. I will rename the field to inflater and update its two uses, in the constructor and in getView.

This is a pure rename. Initialization, the null check on convertView, the inflate call and its arguments all stay as they are. The field is private to the nested adapter, so only code within MainActivity can refer to it. I should still check that no local variable or parameter in ItemAdaptor is already called inflater, since that would shadow the field. No new test is needed, because behaviour is unchanged. The adapter only has to compile and keep inflating list items as before.